The view binding classes, TabPagerBinding among them, inflate layouts and look up child views using bare integer literals in place of resource references. Those numbers are opaque to readers and tie the code to one particular resource build. If resources are added or reordered, the numbers can silently point at the wrong layout or view. We want every layout and view id in these bindings to refer to its named resource, so the code stays readable and keeps matching the actual layouts.

Right now TabPagerBinding.inflate passes a raw number to inflater.inflate. The bind path then assigns raw numbers to `id` before each ViewBindings.findChildViewById call for the indicator, the image view, the divider, the title text and the pager. Nothing says which layout or which view each number means. The numbers only stay correct while the generated R values never shift. The missingId block also leaves `id` set to the first view it fails to find, which is what the exception reports. That makes a stale number especially confusing to debug.

I'll import com.ch.medicine.R and swap each literal for its named reference: R.layout.tab_pager, R.id.indicator, R.id.image_view_1e4, R.id.divider, R.id.title_text_409 and R.id.view_pager. A local table of constants would only repeat R and could drift just the same. The names image_view_1e4 and title_text_409 are unclear, but they have to match what the layouts declare, so I keep them as they are. The control flow stays the same: the lookup order, the break-on-null behaviour and the attachToParent handling in inflate. I need to make sure the import sits with the others and does not clash with any existing name.

The same replacement has to happen in the sibling bindings that share these ids, including IndicatorPagerBinding, TabPageBinding, IndicatorPagerBinding2 and BannerIndicatorBinding, plus any other files that still use raw numbers. One risk needs care. R.id.title_text_409 is bound as an AppCompatTextView here and as an AppCompatImageView in IndicatorPagerBinding2, so each layout must declare the matching type. A test should inflate the tab_pager layout through TabPagerBinding and confirm that every field is non-null and has the expected class.